The home-screen widget loses the GPS status it last received. After a status broadcast reports that the service is running or has a fix, a later widget update still shows the off state. The widget should keep showing the most recently reported state across updates.

BtGpsWidgetProvider keeps serviceRunning, connectedToGps, validFix and initializing as instance fields that default to false. An AppWidgetProvider is a broadcast receiver, and Android probably creates a new instance for each broadcast it delivers. The flags written while handling a status broadcast therefore disappear with that instance. The next onUpdate or button click starts from the defaults, and the widget falls back to the off state. Making the four flags static lets them survive across provider instances for as long as the process lives. The remaining references should probably still be checked so that they read the shared values.

Saving to SharedPreferences would also survive a process kill. That would cost a disk write on every status broadcast, though, and when the process is killed the service state is probably gone anyway, so showing the off state then is acceptable. A test should send a status broadcast to one provider instance, trigger an update on a fresh instance, and check that the flags from the broadcast are used.